The account settings screen has only thin test coverage today. The test signs in as a student, waits for the profile request, and then checks just the password change and the account deletion. Nothing confirms that editing the holder's name or the country actually reaches the stored profile. Nothing confirms that a parent's new phone number is held back until the OTP has been verified. The test also only waits for the profile request to be made, not for the screen to finish loading. I'd like these flows covered so that regressions in name splitting, country-code syncing, or phone verification get caught.

Today `AccountSettingsFragmentTest` runs a `@Before` that signs in a fixed "student" user, starts the fragment through `SettingsTestHost`, and waits only until `SettingsTestHost.requested(backend, "retrieve-profile/")` is true. That condition proves the request went out. It does not prove the response was applied or that the country, state and country-code lists have filled their spinners. The existing two tests never touch those widgets, so this has not mattered yet. The flows I want to add read and change exactly those widgets, so a request-sent wait would leave them racing the data.

The first change is that the user type has to vary. The phone-with-OTP flow is for a parent, so a shared `@Before` with a hardcoded "student" no longer fits. I'll replace it with a private `open(String userType)` that each test calls first. A parameterised runner or a second test class would also work, but that is heavier than one helper call per test.

Inside `open`, the wait needs to mean "the screen is ready." The profile answer fills `edtAccountHolder`, and the three lists arrive from their own requests. So I'll wait until the holder field is non-empty and the spinners report their expected counts: 3 for `spnCountry`, 4 for `spnState`, 3 for `spnCountryCode`. Those numbers depend on what the stub backend serves for those lists. I should check its seed data rather than assume it; the counts may include a placeholder row. A small `spinner(id)` helper keeps the casts readable.

For name and country, I'll tap `ivEditHolder` to enter edit mode, set "Maya Rao Das", and tap again to save. The interesting part is the split: the first word goes to first_name and the rest goes to last_name. So I'll wait for last_name "Rao Das" and then assert first_name "Maya". That case pins down the behaviour on a multi-word surname. For the country, I'll select index 1 of `spnCountry`. The country-code spinner should follow on its own, so I'll wait until its selected `RowItem` name is "+44" before saving. Then I'll check the profile for country_code "+44" and country "United Kingdom". Waiting for the code spinner to sync before the second tap matters; otherwise the save could carry a stale code.

For the parent phone flow, I'll edit `edtPhoneNo` to "9123456789" and save. Then I'll wait for `VerifyMobile` to occupy `R.id.container`. At that point the stored phone must still be the sign-in value "9876543210"; that assertion is the core of the behaviour. Next I'll read the six-digit `otp` the stub stored on the user and type one digit into each of `edtDigit1` through `edtDigit6`. I'll call `executePendingBindings` first so the binding's views are current. Then I'll tap `btnVerify`. After that, both the profile row and `SharedPrefsHandler.getPhone()` should be the new number. I'll wait on the prefs value, since it is probably written last. The test reaches into `screen.binding`, so that field has to be visible from this package; I still need to check that.

The password and deletion tests stay the same apart from calling `open("student")` at the start. They also gain the stronger readiness wait, which should make them less timing-sensitive too.